The data-binding classes in this package map view ids to binding slots using raw integer literals, such as 2131299976, rather than `R.id` references. When resources change, those literals can point at the wrong view or at nothing. The mappings should use symbolic ids so they stay correct across builds.

In the ActivityChangePriceTreegoods binding, the static block fills `sViewsWithIds` with slots 1 to 8. Slots 1 and 2 use literal ids, 2131299976 and 2131299151. Slots 3 and up already use `R.id.secondEditText`, `R.id.thirdEditText` and so on. A hardcoded id is only valid while the generated R values stay stable. If a resource is added or removed, the numbers shift, and the binding casts the wrong view into the title or recycler field. 2131299976 appears as the title view's id in several sibling bindings, which are being moved to `R.id.title_view_0e88`. So I map it to that name, and 2131299151 to `R.id.recycler_view_0b4f`.

The slot indices must not change, because the comment ties them to the constructor casts. This class already references `R.id` entries, so it probably has an R import in place. I still need to check that it is `com.selvano.android.R` and not a library R, as in the confirm-order binding. A test should inflate this layout and check that the title and recycler fields hold views of the expected types.